On the "my date" list screen, the small indicator under the two tabs often ends up in the wrong place. After a swipe or a tab change it can stop partway between the tabs instead of sitting under the selected one. The indicator should still follow the finger while a page is dragged. Once the pager comes to rest, it should always sit exactly under the tab of the page being shown, so users can tell which list they are looking at.

Right now `onPageScrolled` moves the indicator only while `positionOffset` is strictly between 0 and 1, so the last frame at offset 0 or 1 never updates it. The final position is left to `onPageSelected`, but that only snaps when `pageScrolledPosition == position`. When the page really changes, which is the usual case, the branch just records the new position and leaves the indicator wherever the last fractional frame put it. So after most swipes, and probably after programmatic `setCurrentItem` calls too, the indicator rests slightly off its tab. A drag that is released and springs back to the same page never fires `onPageSelected` at all, so nothing corrects the indicator then either.

I'll make `onPageSelected` always snap the indicator to `tabSize * position` and record `pageScrolledPosition`. That alone is not enough, because `onPageSelected` usually fires while the settle animation is still running, and later `onPageScrolled` frames overwrite the snap. So `onPageScrollStateChanged` should snap to `tabSize * pageScrolledPosition` when the state reaches `SCROLL_STATE_IDLE`. That is the one moment the resting position is certain, and it also covers the aborted-drag case. Removing the equality check is fine because it served no other purpose. The drag-following behaviour stays as it is. A test should check that the indicator's `translationX` equals `tabSize` times the current item after a full swipe each way, after a partial drag that snaps back, and after a tab tap.